The start-screen snapshot that the Robolectric start test writes to target/start.png comes out wrong. The screen fades in, and one draw of the root view catches it at the first frame of that animation, so the saved image looks faded instead of showing the screen as a user sees it. The snapshot should show the screen once the fade-in has finished, so it is useful as a visual check.

Right now StartApp prints the texts on screen, makes an ARGB_8888 bitmap the size of the root view, and calls root.draw once. The screen has a fade-in animation. A View animation advances by the drawing time stored in the view's AttachInfo, which on a real device the view root stamps before each frame. Under Robolectric nothing sets that value and the main looper's clock does not move, so a single draw samples the animation at its start and the bitmap shows the faded state. Looping over draws is not enough on its own: the clock also has to advance between them, and each draw has to see the current time.

So I get mAttachInfo on View, and mDrawingTime on its class, by reflection. For each of 20 frames I set mDrawingTime to SystemClock.uptimeMillis(), draw into the same canvas bitmap, and idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers about a second of simulated time, which should be enough for a fade, and the last frame drawn is the one saved. The reflection depends on those private field names in the Robolectric-backed framework, so a framework version bump could break it; I accept that for a test-only tool. If the fade turns out to run longer than this window, the picture will still look faded, so I should check the saved PNG for a fully opaque screen.